The course selection-status badges in SelectBookLeftAdapter ("未选书", "选书中", "重新选书中") no longer compile. The shared rounded-background helper `setRoundRectBg` now names its corner argument `radius` instead of `cornerRadius`. The badges should build again and keep their existing colours and rounded corners.

In each status branch, the adapter sets `tvCourseSelectStatus.text` and then calls `setRoundRectBg` with named arguments: a parsed colour and `cornerRadius = dp8`. The helper's parameter has probably been renamed to `radius` in the extension elsewhere in the project. Kotlin resolves named arguments against the parameter name at compile time, so all three call sites break. The fix is to pass `radius = dp8` in each branch and leave the colours and the `dp8` value unchanged. I could switch to positional arguments, but that would tie these calls to the parameter order, and named arguments read better next to `color`.

Other callers of `setRoundRectBg` across the project likely need the same rename, and I should search for any remaining `cornerRadius =` uses. Nothing changes at runtime. A build check or a simple UI check confirming that each status still shows its colour with 8dp corners is enough to pin this down.